The calls to AdLogger.logEvent across the ad loaders and callbacks label the same arguments in different ways. The SDK is passed as sdkName or sdk_name. The error payload is passed as eventData, customData, logMap or responseData. Some call sites also use adTye, type, requestID or placement. These sites should all use the argument names the logger now declares, so the code compiles and every ad format logs the same fields in the same way.

In the unified AOI loader, every AdLogger.logEvent call passes the SDK as sdkName = configuration.sdk_name. These calls are the adapter request, the AD_RESPONSE on success, the click and impression hooks, and the failure response. The failure call also passes the error text as eventData, built with buildMap and the key "errorLog". The logger's parameters are now named sdk and extraParams, so these labels no longer line up. The unified loader and the native, banner video and app open callbacks repeat the same drift under their own spellings, which suggests the names grew inconsistent one call site at a time.

One option is to keep deprecated overloads or aliases on the logger so the old names still work. That would preserve the inconsistency, so I rename the argument labels at each call site instead. In this file that means sdk replaces sdkName in all five calls and extraParams replaces eventData. The values passed, the reqId/eventType/adType/placementId/adUnitId arguments, the "errorLog" key and its error.toString() value all stay as they are. Nothing about call order or the coroutine resumption changes.

Other call sites probably need the same treatment, including the revenue action and any loaders not yet updated. The compiler will flag any label I miss. A test should check that a failed load logs AD_RESPONSE with extraParams containing "errorLog", and that sdk carries configuration.sdk_name.